Our composable lambda classes, such as BannerContent, implement the project-local two-argument callable S2.e_2 with its method i. Kotlin and Compose code expecting a standard two-argument function cannot accept them without adapters. They should be usable directly wherever a standard Kotlin two-argument function is expected, with behavior unchanged.

BannerContent is the road-alert banner's text for kind 1. It takes a composer and a changed mask, skips when the low two bits equal 2 and the composer reports it can skip, and otherwise renders the translated message. It does this by implementing S2.e_2 through i(Object, Object). The interface is unclear and local to this codebase, so callers typed against Kotlin's Function2 cannot take these objects without wrapping them. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body as it is. I prefer that to writing adapter classes or leaving S2.e_2 as a bridge, because either adds indirection for no gain.

The same swap is needed in every class that implements S2.e_2, including SignInCoroutine, which also extends L2.i_2. Every call site that invokes .i on these objects also has to move to invoke, and that still needs a full search. A test should pin that invoking the banner with a skippable mask calls L on the composer, and that a non-skippable mask renders the message.